A console that logs in from a folder holding the MS's config/ is only partly treated as a client. ModelGraph picks the client model for it, but Globals.isMs() still answers true, so every other caller of isMs() behaves as if it were the MS. The console should count as not the MS everywhere.

Right now getAppModel() builds a ServerAppModel only when Globals.isMs() is true and ConsoleMain.getServerConnection() is null. Otherwise it builds a ClientAppModel. isMs() itself only checks whether MS_Properties_File exists as a file. So a console started from the MS's folder gets the client model here, but any other code that asks isMs() gets the wrong answer. The console exception sits in one caller instead of in the definition. I'll move the server-connection check into isMs() and make getAppModel() call plain isMs(). The comment about the console moves to isMs(), and ModelGraph no longer needs to import ConsoleMain.

This changes behaviour for every other isMs() caller when a console is connected, and that is the intent. Still, I need to check each caller for code that runs before a connection exists or after it drops, because isMs() now depends on the connection state at the moment it is called. appModel is still cached after the first call. A test should cover both cases in a folder that holds the properties file: with a server connection set, isMs() is false and getAppModel() returns a ClientAppModel; with no connection, isMs() is true and it returns a ServerAppModel.